In the tracker details screen, the delete confirmation dialog's buttons are wired the wrong way round: the back button deletes the activity tracker, while the delete button only closes the dialog. Players must be able to back out safely and delete only on confirm.

Right now the ConfirmOrCancelDialogListener in ProfileTrackerFragment calls viewModel.deleteActivityTracker() from onCancel and only dismisses from onConfirm. A comment justifies this by saying MainDialogFragment's confirm button calls onCancel. That assumption looks wrong, or no longer holds, so I still need a look at how the dialog routes its buttons. Either way, the dialog pairs R.string.delete_tracker_dialog_confirm_button with onConfirm and R.string.common_back with onCancel, and only a tap on the delete button should start deletion.

I'm moving the delete call into onConfirm and leaving onCancel as a plain dismiss. I'm not trying to work around the dialog's wiring in this fragment. I keep the point that the dialog closes as soon as deletion starts, and that trackerDeleted reports success and navigates up, but I drop the claim about MainDialogFragment. A test should open the tracker details from the account hub's tracker card. It should check that tapping back leaves the tracker stored and keeps ProfileTrackerFragment on screen, and that confirming removes the tracker and navigates up.